The premise selector screen no longer fits the reworked base fragment and the updated view model, analytics and layout APIs that the other screens are moving to, so it needs to be brought in line. It should keep behaving exactly as today: the same navigation to account selection, dashboard and unsupported-account screens with the same arguments, the same analytics, and the same premise list. Its navigation calls also go through a helper whose name is unclear and should use the ordinary navigation-controller lookup, so the screen stays readable and keeps building alongside its sibling screens.

Right now `PremiseSelectorFragment` declares its own `viewModel` as a plain lazy property and sets `screenEvent` from `PremisesSelectorScreen.route()`. It tracks `changePremise()` and `premisesSelector()` as function calls. It subscribes to view model streams named `goToAccountSelector`, `dataLoaded`, `goToDashboard`, `hideLoading`, `goToUnsupportedAccount` and `goToSmartMeterUnsupported`, and attaches the adapter to `binding.recyclerView`. Every navigation goes through `androidx.navigation.fragment.a.a(this)`. That name is unclear, but it is used as a lookup that returns a controller, because `.navigate(...)` is called on its result.

The need comes from the base class. `BaseFragment` now declares `viewModel`, `bindingLayout` and `screenEvent` as abstract or open properties, and sibling screens such as the account selector and the phone numbers screen are already written against that. My `viewModel` has to become an `override`, or the class no longer satisfies `abstract val viewModel: T`. The view model's outputs are probably renamed to an `observe…` prefix in the same sweep, since the account selector uses `observeGoToDashboard`, `observeDataLoaded` and similar. I'll switch to `observeGoToAccountSelector`, `observeDataLoaded`, `observeGoToDashboard`, `observeHideLoading`, `observeGoToUnsupportedAccount` and `observeGoToSmartMeterUnsupported`. The `PremisesSelectorScreen` entries are now read as properties (`premisesSelector`, `changePremise`), and the account selector already uses `PremisesSelectorScreen.selectAccount` that way. For `screenEvent` I'll use `premisesSelector`, which is the entry this screen already reports from `onViewCreated`.

For navigation I'll call `NavHostFragment.findNavController(this)` explicitly in all four places. A Kotlin `findNavController()` extension would also work, and the phone numbers screen uses one. Keeping the fully qualified static call changes as little as possible, though, and puts every call site in the same form. The action ids and bundles stay as they are. The account selector bundle carries `premiseIndex`, `premiseSize` and `comingFromDashBoard` set to false. The unsupported bundle carries `smartMeter` and `cta code` from `getCtaText`. Both unsupported streams still pass `PAY_AS_YOU_GO`, and only the smart meter flag differs between them.

Two other dependencies move with this. The dashboard arguments factory is now `DashBoardFragment.goHomeArgs()` in place of `newArguments()`. I still need to check that it builds the same arguments the dashboard expected from this route. The list in `fragment_premise_selector` is now bound as `premiseList`, so the layout id probably changes in the same sweep, and I need to confirm the XML matches. The data-binding call `binding.setVariable(4, it)` uses a bare id. I leave it alone, but it only works while that id still maps to the loaded-premises variable, so it is worth a look if the layout's variables are regenerated.

For edge cases, the analytics event still reports `selectedPremiseIndex ?: 0`, so a missing selection keeps showing up as 0. `premiseSize` is still set before any account navigation can read it. Subscriptions still go into `subscriptions`, and the base now clears that on pause, so `setupOutputListeners` has to run again whenever the screen resumes for the streams to stay live. I should check where `initViews` and the listener setup are called relative to `onResume`.

A test should pin down the observable behaviour. Tapping a premise navigates with `goToAccountsSelectorFragmentFromPremisesSelectorFragment`, the right index and size, and `comingFromDashBoard` false, and tracks `changePremise`. A dashboard emission navigates with `goToDashboardFragmentFromPremiseSelectorFragment`. The two unsupported emissions navigate with `smartMeter` false and true respectively, with the pay-as-you-go call to action. A data-loaded emission logs `SelectPremisesEvent` with the premise count and the defaulted index, and attaches the adapter to the list.